When grouping treatment billings into a package, the app has no way to ask the treatment billing store which package numbers are already taken. A new package could therefore reuse an existing number. Callers need the highest package number in use, or zero when none exist.

The BillingDao contract and its implementation, TreatmentBillingDaoImpl, can already return the billings of a treatment and the largest anSubNo for a given anNo via maxSubNo. Nothing reports the highest anPack value over tVt_TreatmentWelneTro. Anyone assigning a new package id probably has to load every row and scan them, or guess. I'll add maxPackageId to the interface and implement it as one aggregate query through queryInt. maxSubNo goes through rows() and returns a nullable Integer. Here I want a plain int, so I put IFNULL(MAX(anPack), 0) in SQL. An empty table or a table with only NULL anPack then gives 0, not null, and callers can just add one.

The query covers the whole table, not a single anNo. That matches "over all billings of the treatment", since this temporary table probably holds only one treatment at a time. That assumption needs a check. Any other BillingDao implementers must also get the method. Tests should cover: an empty table returns 0, rows with NULL anPack only return 0, and mixed packages return the maximum.